In the cache viewer, the code that launches a cached application online or offline and the code that installs its shortcuts both store the row picked in the applications table in a local variable named `appData`. That name hides where the value comes from: it is the user's current selection, not some general application data. Please give it a clearer name so readers can follow these two paths more easily. Behaviour should not change.

In `runApplication` and `installApplication`, the value read from `appsTable.getSelectionModel().getSelectedItem()` goes into a local named `appData`. `runApplication` then uses it to get the `LaunchDesc` and the JNLP file path passed after `-localfile`. `installApplication` uses it to get the `LocalApplicationProperties` and the `LaunchDesc` handed to `uninstallShortcuts` and `installShortcuts`. The name says nothing about the fact that the value depends on what is selected in the table, and that fact is the whole reason for the null checks. I'll rename it to `selected` in both methods. I considered pulling the lookup into a shared helper, but the two methods handle a missing selection differently: one returns early, alongside the local-install support check, and the other wraps everything in a try block. A plain rename keeps this change free of behaviour changes.

The variable has to be replaced at every use. In `runApplication` that means the declaration, the null check, `getLaunchDesc()` and `getJnlpFile().getPath()` in the command array. In `installApplication` it means the declaration, the combined null and `isLocalInstallSupported()` check, `getLocalApplicationProperties()` and the later `getLaunchDesc()`. A miss would fail to compile, so the compiler catches it. I should also check that neither method already has a local or field named `selected` that would clash or be shadowed. Since the logic is untouched, no new test is needed. Existing behaviour, such as doing nothing when no row is selected, should still hold.